The slot-machine screen's reel-loading code relies on placeholder score-state and continuation types instead of the real Compose list state and Kotlin coroutine machinery. Reels can't really scroll or be driven from coroutine scopes. Each reel spin should scroll a real lazy list and resume correctly across suspension.

Right now ContinuationState extends a ContinuationImpl from a local continuations package and keeps its saved list state as a widgets.ScoreState. ScreenHost.load needs to save the reel's list state across suspension while it awaits scrollToItem. That state has to be a LazyListState, and the continuation object has to be a genuine kotlin.coroutines.jvm.internal.ContinuationImpl so the Kotlin runtime can resume it and recognise COROUTINE_SUSPENDED. So I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and retype savedState to LazyListState. The label, result, savedList and owner fields stay as they are, and so does the sign-bit label convention load uses to resume.

This isn't a local fix. ScopeLauncher also has to take LazyListState and launch through kotlinx BuildersKt. ScreenHost.load must pass a LazyListState. Any remaining ScoreState users still need a look. A test should pin down that loading the scores with given LazyListState rows fills placeholder reels and awards points only for matching rows.